The plot detail sheet content on the map screen still depends on the old map state type and the old sheet entry point. The rest of the map code now works against `MapView` and a `ShadeStore` view model, so this sheet should too. The wanted outcome is that the detail sheet for a selected feature is driven by the same `MapView` the rest of the screen uses. Selection, primary and secondary actions and the enabled flag should behave as before, and the sheet should show only while a feature is selected.

`AnimatedVisibilityContent` holds a feature, a `ShadeStore`, a `mapState` typed as `mapdata.MapState`, a context, two action callbacks, an enabled flag and a selection state. In its invoke path it remembers a select lambda. That lambda captures both the store and `mapState`, so it is rebuilt when either changes, as the comment says. It then calls `MapComposablesKt.PlotDetailSheet` with the composer. Neighbouring helpers such as `findKeyedSpot` and `findNearestSpot` now take `MapView` and `ShadeStore` and call the static `MapView.animateToDefault`. This class is the last piece still wired to `MapState`.

I plan to change the field, the constructor parameter and the local in the invoke path to `app.map.MapView`, and swap the import. I'll keep the field name `mapState` so callers and the remember logic stay untouched. The change check `composer.i(mapState)` still keys the select lambda on the map object, which is what I want. The sheet call becomes `MapComposablesKt.FeatureSheet`. It receives `composer.real` rather than the wrapper, which I assume is the composer type that signature expects. Renaming the field would be cleaner, but it would ripple into every construction site for no behavioural gain.

Whoever constructs `AnimatedVisibilityContent` probably passes a `MapState` today and needs a look, as does whatever the select lambda calls on the map. The `else` branch with a null feature still shows no sheet. A test should pin three things. The sheet appears only for a non-null feature. Swapping the `MapView` instance rebuilds the select lambda. The primary and secondary actions still fire with the feature.